The tab-strip helper classes are hard to read and maintain. Tab styling goes through static helpers on PagerSlidingTabStrip whose names, such as access$400 and access$600, say nothing about what they do, and they take a strip argument that is sometimes unused. The scroll-state check compares against a bare 0, and constructor parameters carry long or meaningless names. The tab strip, its page listener and its click listener should read clearly, with intention-revealing names, and their runtime behaviour should stay exactly as it is.

Today PageChangeListener calls PagerSlidingTabStrip.access$400(strip, tab) to restyle the neighbouring tabs as unselected, and access$600(strip, position) to mark the current tab. Both are static wrappers. access$400 ignores its strip argument and only forwards to a private notSelected, and access$600 walks tabsContainer through strip.tabCount. Why they are named this way is unclear. What matters is that a reader cannot tell what a call does without opening the strip class. onPageScrollStateChanged also tests state == 0 inside redundant parentheses, with a comment needed to explain that 0 means idle.

I'm renaming notSelected to a package-visible static deselectTab that takes only the view, and dropping the pass-through wrapper. access$600 becomes an instance method, selectTabAt(position), because it really works on the strip's own tabs and tabCount. The bare 0 becomes ViewPager.SCROLL_STATE_IDLE, which is probably 0 in the framework, so the snap-to-child call fires exactly when it did before. Making deselectTab an instance method would also work, but it touches no strip state, so static is the honest form.

The other callers have to move with it. These are TabClickListener's restyle of the previous tab, InitialScrollListener's initial selection, and the loop in the strip that styles each new tab. At the same time I'm renaming the pagerSlidingTabStrip and i constructor parameters to strip and index in the listener classes and AdapterObserver. Nothing else should change. The only edge cases are the bounds checks around the current item, which stay as they are. A test should check that after a page is selected or the pager goes idle, only the current tab has SELECTED_COLOR and its neighbours have UNSELECTED_COLOR, and that any delegatePageListener still receives each callback.